The puzzle activities are hard to read because many local variables and parameters have misleading or meaningless names. In the slide mode activity, a LayoutInflater is called dialogView. The win dialog takes its time and move count as text and text2. The achievement check takes its running total as score2, and the settings intent is setting_. The other mode activities have the same kind of problem. The goal is names that say what each value holds, so the dialog, scoring and achievement code can be followed without tracing every use. Behaviour must not change at all.

Right now the code works, but the names fight the reader. In the in-progress confirmation dialog, the LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) is called dialogView. That is confusing because the next line inflates R.layout.confirmation_dialog_view into a variable named view. Anyone skimming would think dialogView is the inflated layout. showGameCompleted has the same inflater naming. Its two String parameters are text and text2, and you only learn what they are by finding that text goes into timetaken next to R.string.time and text2 goes into movestaken next to R.string.best_count.

So the fix is plain renaming. The inflater becomes inflater in both places. The parameters become time and moves, and that carries into the share text and the two setText calls. In checkOtherAchievementLevel, score2 is the total passed in and is compared against the tier bands. Naming it totalScore separates it from the score field that the share text and txt_score use. That matters because the comment in showGameCompleted says achievementCompleted sets score before sharetext is built. The settings case in the click handler uses setting_, which looks like a leftover, so it becomes intent.

I considered changing more than names. I could rename the showGameCompleted parameters to something more typed, or pass numbers instead of preformatted strings. That would touch callers and the formatting path, and it turns a readability fix into a behaviour change. The callers already pass formatted strings, so keeping the signature types and the call order the same means nothing outside the method has to change. I am also leaving the logic of the achievement bands alone. The conditions stay exactly as written, 50000 to 99999 and so on up to the open-ended 500000 and above. Only the identifier changes, so the comment's examples of 120000 setting only DO_IT_AGAIN and 500000 setting WHAT_A_CARRIER still hold.

The edge cases with renames are shadowing and capture. The new name time must not collide with a field or import used inside showGameCompleted, and I need to check that no field is called time, moves, intent or inflater in this activity. If one existed, the local would silently hide it, which could change which value anonymous listeners read. The parameters are final, and anonymous listeners in the dialog may capture them, so they have to stay final. A field named score already exists, which is why totalScore is better than reusing score. The string resource IDs and view IDs stay untouched, because renaming those would reach into layouts.

The same sweep goes through the sibling activities. In the swipe, child and jigsaw modes, the Dialog in showImage is called builder even though it is not a builder, so it becomes dialog. The swipe mode quit button variable is quite, and it becomes quit while still looking up R.id.btn_quite, since that ID lives in a layout. The child mode Handler h becomes handler everywhere it posts or removes TIMER and STOP. The jigsaw ad container view gets a name that matches the slide mode's adContainer. Each of these must be renamed at every use in its file.

Since nothing should behave differently, a test should pin down the visible output. The win dialog should still show the time in timetaken and the moves in movestaken, not swapped. The share text should keep the same order of time, moves and score. A boundary check on checkOtherAchievementLevel at 99999, 100000 and 500000 should set the same single flag as before. A clean compile is the first gate, because a missed use of an old name fails to build.